Several helpers that the region and pathfinding code calls have names that do not say what they do. One reads like a plain copy but yields a cell's centre. One reads like a direction conversion but gives the opposite side of a link. Two read like generic tile or "open" checks but test navigation data. This makes the region-building and routing logic hard to follow and easy to misuse. The helpers and the fields that go with them should carry names that match their behaviour. Gameplay must stay exactly the same, since this is only about readability.

In Region, the calls into Grid and GameMidlet read as if they do something other than what they do. projectFromNeighbor takes the link index found on from's side and passes it through Grid.toDirIndex. The comment right above says this turns it into "the matching side on to", which is the opposite side, not a direction index. The centre helpers call getCenter and then Grid.copyTo(center, out). The result is used as a position, both here and in Unit.setRoute, where centerCell is turned into position. So it is probably a cell-to-centre conversion rather than a copy. The rectangle check compares GameMidlet.tileAt(x, y) against 16, which looks like a navigation code rather than a drawn tile. The edge scans test GameMidlet.isOpen and then isPassable on the neighbouring cell, and the row-joining code tests isOpen as well, which suggests the first check is about junction cells rather than general openness. resetQueue calls GameMidlet.setVec(position, GameEngine.nearestFrom), which reads like a bare vector assignment even though it probably converts a position into a cell.

The problem is that the names do not match the behaviour. Anyone working on region building or A* routing has to dig into each helper to learn what it really does. PathSearch.buildPath shows the cost: it needs a comment to explain that "the opposite direction" comes out of toDirIndex. Unit has the same trouble with fields like partner, idleCode, active, enabled, delay and nextRefresh, and GameMidlet has a SoundPlayer field named vibration.

I will rename the helpers themselves: toDirIndex to oppositeSide, copyTo to cellCentre, tileAt to navAt, isOpen to isJunction, and setVec to toCell. I could instead add well-named wrappers and leave the old names in place. I am not doing that because two names for one operation would keep the confusion alive, and nothing outside the project depends on these. I also will not restructure the scanning loops in Region. This change is about naming, and the edge scans, their bounds checks and their ordering stay as they are.

All call sites have to change together, or the build breaks. In Region that means projectFromNeighbor, both centre paths (including the one in the nearest-region search that reuses scratchCenter), the blocked-rectangle check, all four edge scans, resetQueue, and the row-joining lookup in the region builder. The comment in projectFromNeighbor names the helper, so it has to name the new one. Unit.setRoute and PathSearch.buildPath use the Grid helpers too. The matching field renames in Unit also ripple into PathSearch (partner becomes route) and GameMidlet (nextRefresh becomes bumpEnd). I still need to check Grid, GameMidlet and any other callers I have not opened for further uses, including string or comment references.

The main risk is renaming something that is not a pure rename. That could be a method overloaded with another signature, or one where two helpers share a name across classes. I will rely on the compiler to catch any missed site rather than on search alone. I also need to be sure none of these helpers is looked up reflectively or by name through resources. For a MIDlet that is unlikely, but it is worth a quick check.

Since behaviour must not change, the build compiling cleanly is the first check. After that, a regression run should confirm that region construction from a level yields the same bounds and links as before. It should also confirm that a PathSearch route between two fixed regions produces the same step stack, and that units placed by setRoute land on the same positions. A saved level played through should show identical unit movement and sound behaviour.